Signing in with WeChat does not finish. After the user authorizes in WeChat and returns, the app has the authorization code but does nothing with it, so the login never completes. The code should reach the WeChat login flow so sign-in can go on.

In WXEntryActivity.onResp, a response of type 1 with errCode 0 is the WeChat login authorization. Right now its code is read from SendAuth.Resp into a local variable and then dropped. Whatever started the login is never told, so it waits forever. The share branch (type 2) already shows the pattern to follow: WXShareReceiver.sendShareAction(this, resp.errCode) hands the result back to the waiting share code. I'll do the same for login and pass the code to WeiXinLogin.sendLoginAction, which means importing General.ThirdLogin.WeiXin.WeiXinLogin.

I'll keep the condition as it is, so only a successful auth (errCode 0) is forwarded. Denied or cancelled logins still send nothing, and that probably needs a look later. I still need to check that WeiXinLogin registers a listener for this action before the user is sent to WeChat. A test should deliver a successful SendAuth.Resp to WXEntryActivity and assert that the login side receives that exact code, and that share responses keep going to the share receiver.